The invite-friend screen crashes if the server returns a service phone string shorter than 13 characters, because the code assumes a minimum length. Such short values should appear in full, and longer ones should still be trimmed to 13 characters, so the screen loads regardless of format.

In the onSuccess callback of InviteFriendCtrl, the code takes the phone from the MineInviteRec data and calls substring(0,13) on it before setting the phone field. The existing comment already admits the weakness: if the string has fewer than 13 characters, substring throws, and the callback fails before isPhone is set. The client should not depend on the server always sending a long enough value.

The smallest fix is to clamp the end index to the lesser of 13 and the string's length. That keeps truncation for long values and passes short ones through whole. I pull the phone into a local, servicePhone, so its length can be read, and I rewrite the comment to match. A null phone, body or data would still fail, and I am not changing that here. A test should cover a value longer than 13 (cut to 13), exactly 13 (unchanged), and shorter, including empty (unchanged, with no exception).